ViewCam, SelectScreen and PreData clutter their view lookups with explicit casts on findViewById results, and ViewCam opens the camera through a fully qualified class name. These are noise that linters flag. The code should read cleanly and behave the same.

Right now ViewCam casts the results of findViewById to ImageView and FrameLayout, and SelectScreen and PreData cast to AdView. With a generic findViewById the target type is inferred from the assignment, so these casts do nothing and only add warnings. In the same way, ViewCam calls android.hardware.Camera.open(0) by its full name, while the surrounding code already uses the short name in Camera.getNumberOfCameras(). That short name probably resolves through an existing import, so Camera.open(0) is the same call.

I'll drop the casts and the qualifier and leave everything else alone. That keeps the switch on what_screen_var, the empty catch around the camera open, and adding the preview at index 0. Behaviour must not change. If a view id pointed at the wrong type, the cast used to fail right after the lookup and the compiler-inserted cast now fails at that same point, which is still a ClassCastException. Nothing new needs testing beyond a build, plus a quick smoke run of each screen to confirm the views and the camera still come up.